When a user taps drawer entries 2 or 3, the app only asks for storage permissions if both read and write external storage are missing. If the user has granted one but not the other, no request appears and the feature runs without the permission it needs. The prompt should appear whenever either permission is missing, so these items work reliably.

In the click handler of DrawerItemClickListener, cases 2 and 3 play the tap sound and then check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. The two "not granted" tests are joined with &&. That means the request with code 290 only fires when both permissions are denied. If exactly one is granted, the code skips the request and goes down the path that assumes access. That path probably fails, or does nothing useful, for whichever storage operation needs the missing permission.

The fix is to join the two tests with || in both cases, so that a missing read or a missing write permission triggers the request. The request already asks for both permissions in one array, so re-asking for one that is already granted does no harm. I'm leaving the request code and the comment about onRequestPermissionsResult as they are. The activity's handler for code 290 still needs a look to make sure it does not act on a partial grant. A test should cover the case where only read is granted and the case where only write is granted, and confirm the request happens in each. It should also confirm that no request is made when both are granted.